The login tests only check the case where the phone reports a device ID. On devices where the telephony service gives no device ID, login still has to send a usable identifier. Nothing verifies that this fallback exists or what it looks like. We want a test that pins it down, so it can't silently regress to sending null or empty.

The existing LoginJobTest case logs in and checks that config holds DEVICE_ID, the ID the telephony shadow provides. The other path is untested: the telephony service returns null and the login code falls back to some other identifier. The test name I'm choosing says the fallback is hashed. As far as I know it is an MD5-style value, but I still need to confirm that in the login code. If the fallback broke, the server would probably get a missing or meaningless deviceid and nothing would catch it.

I'll add a test that gets the TelephonyManager from app and sets the shadow's device ID to null. It then logs in with the usual lanhai/zhangsan/123456 credentials and checks what the fake api received in its first request. I'll assert that "deviceid" matches 32 lowercase hex characters, not a specific value, because the hash input probably depends on the environment. This needs Context and TelephonyManager imports. No production code changes.